Several annotation-layer behaviours are wrong today. Double-tapping where an image or audio bubble overlaps other elements picks the bottom-most one instead of the one the user sees on top. Undo and redo for a batch removal do nothing and only log a warning, so removing several elements at once cannot be reverted. Replacing an element records its undo step as an unhide, not as an update, so undo does not restore the previous content. When a failed delete puts an element back and the list has shrunk meanwhile, the element is silently lost. All four should behave the way the user expects.

Right now doubleTap walks drawnElements from the start, and the comment says so: first-drawn order, not topmost first. Elements drawn later paint over earlier ones, so when an Image or AudioBubble overlaps another hit candidate, the one underneath wins. I want the visible element to win, so I'll iterate by index from size() - 1 down to 0 and keep the rest of the body as it is. A reverse index loop is the simplest option. It avoids copying or reversing the list, and it avoids a ListIterator.

The list-based undo(actionType, elements) and redo(actionType, elements) treat codes 0, 1 and 2 alike: they log "Can't support list operation for ADD / REMOVE / UPDATE" and do nothing. Code 1 is remove, and a multi-element remove is exactly what users want to undo. Redoing a remove means calling removeSvg on each element's id. Undoing it means calling addSvg with element.copy(). I pass a copy so the instance held by the undo stack does not become the live element and get changed underneath it. Add and update stay unsupported for lists, so the log text becomes "ADD / UPDATE". Codes 3 and 4 keep their hide and unhide handling. I still need to check that removeSvg and addSvg themselves skip pushing new undo entries while mIsUndoRedoAction is set. Otherwise replaying would corrupt the stack.

In the replace path, after the element at index is replaced with svgElement, the code calls hideSvg(id, false). According to its comment, that pushes a type 4 (unhide) undo entry. So undo then only re-hides or unhides, and never brings back oldSvgElement. Instead I'll call svgElement.setHidden(false) directly, and when mIsUndoRedoAction is false I'll push an UndoableAction of type 2 that holds oldSvgElement.copy() and svgElement.copy(). Calling hideSvg and then popping its entry would be more fragile than not creating that entry in the first place. One thing to watch is that hideSvg may have done more than set the flag, such as invalidating or notifying listeners. The extra-attributes block and the code after it probably still trigger a redraw, but I should confirm that nothing visible is lost.

The failed-delete path records elementIndex before removal and reinserts with add(elementIndex, …) on a non-404 error. The comment admits that if the list shrank in the meantime, add throws IndexOutOfBoundsException, the catch swallows it, and the element vanishes even though the server delete failed. Clamping with Math.min(elementIndex, size()) appends it at the end instead. The position is a bit off, but the element survives, and that matters more. The comment needs to describe the new fallback.

Edge cases: an empty drawnElements makes the reverse loop a no-op, and an empty elements list in undo or redo does nothing. The undo of a list remove re-adds elements in list order, which probably matches their original relative order, though not their original indices. The 404 branch still leaves the element removed, and elementIndex == -1 still skips reinsertion.

Tests should cover these cases. A double-tap on two overlapping images should return the later-drawn one. Undo of a type 1 list action should restore every element, and redo should remove them again. Replacing an element and then undoing should restore the old content, and the replacement should push exactly one type 2 entry and no type 4 entry. When a delete fails after the list has shrunk, the element should be appended at the end rather than lost.